Several helpers on the shared game canvas have names that say the wrong thing. The level boss code calls a "scroll speed" setter to shake the screen, an "enter level" call to start a scripted sequence, a "tile attribute" reader to get a tile's surface offset, a "current short" reader to get a pattern count, and a "table offset" getter to get a step count. The same mismatch runs through the player, pickup and missile code. Anyone reading these call sites is misled about what they do. The helpers should be named for what they actually do, with no change in game behaviour.

In this scene the boss logic leans on a handful of GameCanvas helpers whose names do not match how they are used. The step walk increments stepIndex and compares it against getTableOffset(selectedStep), yet the surrounding comment says that value marks the last step, so it is a count and not an offset. Both intro shakes and command-driven shakes go through setScrollSpeed, followed by events 103 and 104, and the comment calls the values shake strength and duration. The landing code subtracts tileAttribute(tileX, tileY) from the lift and describes it as the tile's ground offset. The wall scans compare tileValueA against 3 and 2 as tile shapes. The pattern loop wraps patternIndex at readCurrentShort(), which is really the number of patterns. The flag-32 check waits on isSpriteActive(0) and isSpriteActive(1), which the comment calls busy channels.

The root problem is naming, not logic. Several callers compensate with a comment explaining what the call really means, and those comments are the only thing keeping a reader from misreading enterLevel as a level load or addSideSprites as spawning sprites. The other files have the same issue: selectTable picks a play key map, jumpOffsetsA/B are standing and airborne hit boxes, lastInput2 holds bits for pickups still left in a level, GameCanvas.facing counts bonus lives, setViewOffset sets a background colour, and lockAndShow shows an alert once.

I am renaming the members on GameCanvas itself rather than adding better-named wrappers or more comments at each call site. Wrappers would leave two names for one thing, and the misleading one would keep turning up in new code. A rename keeps one name per behaviour and lets the compiler find every caller. The new names follow what the code already does, with no guessing about intent. So tileAttribute becomes tileSurfaceOffset, setScrollSpeed becomes setShakeAmount, enterLevel becomes startCutscene, addSideSprites becomes closePanels, isSpriteActive becomes isPanelActive, tileValueA becomes tileShape, readCurrentShort becomes getPatternCount, and getTableOffset becomes getTableStepCount.

The main risk is collisions and near-duplicates. GameCanvas.facing sits beside the per-sprite facing field, so renaming it to bonusLives removes real ambiguity, but I have to check that no Sprite subclass resolves an unqualified facing to the static. PlayScreen and Sprite both call getTileAttr. In Sprite that call yields an index into levelMap, so there it is a tile record index. I still need to look at what the PlayScreen call returns before I settle its name. Javadoc that names the old helpers, such as the note in Sprite about the surface offset, must follow the rename, or it will point at something that no longer exists.

Beyond this file, every caller in PlayScreen, SelectableUnit, Missile, Sprite and any remaining classes has to switch in the same step, or the build breaks. A few comments still use old wording, like the one in SelectableUnit that still says "facing is below 10", and they probably deserve a pass as well. The declarations in GameCanvas and any reflective or string-keyed lookups, if there are any, also still need a look.

Since nothing should change in behaviour, tests should pin down existing outcomes rather than new ones. The step walk should still reach stepIndex -2 and state 4 after the last step. The pattern index should still wrap to 0 at the pattern count. The left scan should still stop at tile shape 3 and the right scan at shape 2, with the same bound arithmetic. Landing lift should still subtract the same surface offset. Shake calls should still post 103 and schedule 104 with the same delays. A clean compile plus these checks is enough.